The prepared statement implementation is full of bare numbers whose meaning is only explained by comments or not at all. The type dispatch in setObject matches on raw JDBC type codes like 12, -7 and 2005. The date conversion uses a literal millisecond offset for 2001-01-01 UTC that is probably defined elsewhere too. The batch path writes -2 instead of the standard "success, no info" value. This is hard to read and could drift if one copy changes. I want the code to say what it means, with no change in behaviour for any caller.

Right now the type dispatch inside setObject, the overload that takes a target SQL type, switches on integer literals: 1 and 12 for CHAR and VARCHAR, -7 for BIT, -6 for TINYINT, 2004 and 2005 for BLOB and CLOB, 91 to 93 for the date and time types, and so on. Each one carries a trailing comment naming the type. The two-argument setObject starts targetSqlType at 0 with a "make javac happy" remark, and a comment explains that 0 is Types.NULL. The date/time setter subtracts 978307200000L from the epoch milliseconds to get seconds since 2001-01-01 00:00:00 UTC. The batch loop replaces negative update counts with -2, again with a comment saying what that means.

None of this is wrong in what it does. The problem is that the meaning lives in comments rather than in the code. A reader has to trust that each comment matches its literal, and a typo in a case label would compile and silently send a value down the wrong branch. The java.sql.Types and java.sql.Statement constants already express these values, so I will use them directly. Types is already imported. Statement needs a new import.

For the case labels, the Types fields are static final ints initialised with literals, so they are compile-time constants and valid in a switch. All the pairs that share a branch (CHAR/VARCHAR, FLOAT/DOUBLE, NUMERIC/DECIMAL, BINARY/VARBINARY, LONGVARCHAR/CLOB, LONGVARBINARY/BLOB) still map to distinct values, so no duplicate-label error is possible. The JDBC-defined values match the literals being replaced, so dispatch is unchanged. I am not adding or dropping any branch. That includes cases this driver may not handle well, such as REAL being sent through setFloat. This is a naming cleanup, not a behaviour review.

For the 2001 epoch offset I would rather not define yet another local constant. The networking layer's OB_Database probably already holds this offset as TIME_DIFFERENCE, since the reading side has to do the inverse conversion. Using that one value keeps the send and receive paths tied together. Before switching, I need to check that TIME_DIFFERENCE is a long equal to 978307200000 and means milliseconds, not seconds. If it were in different units or an int, the division by 1000.0 would give wrong results without any compile error. I also need to check that importing OB_Database into the jdbc package adds no awkward dependency. It is probably already used elsewhere in this package.

In setObject's two-argument form, the initial value becomes Types.NULL instead of 0. The javac remark goes away, because the declaration now states its purpose: any class not matched by the instanceof chain keeps Types.NULL. The existing comment about such values being non-null and falling to the default branch, where they are sent as toString(), still holds, and I keep a trimmed version of it. In executeBatch, Statement.SUCCESS_NO_INFO replaces the -2, and the comment restating its value becomes redundant.

Tests should pin down that nothing moved. For each target type the switch handles, setObject should reach the same typed setter as before. A String with VARCHAR should go through setString, a Boolean with BIT through setBoolean, and a byte[] with VARBINARY through setBytes. The date/time setter should produce exactly 0 seconds for 2001-01-01T00:00:00Z and a known value for some other instant. executeBatch should report Statement.SUCCESS_NO_INFO for a negative update count and pass through non-negative counts unchanged. An object of an unlisted class passed to the two-argument setObject should still be bound via toString().